On a repair order's tracking timeline, a posted record can include a photo. Tapping that photo should open it in the preview, as it does elsewhere in the app. Today nothing happens, so staff cannot look at a record's photo at full size. The record list needs to open the preview when one of its photos is tapped.

In `OrderTractHomeFragment.onLazyInitView`, `setListener()` runs before `adapter = OrderTractHomeAdapter()`. The photo tap on a record is probably wired to the adapter inside `setListener`. If so, it is attached to whatever `adapter` held at that moment, not to the instance that is then built and handed to `initRecycleView`. The adapter the list actually uses has no handler, so the tap does nothing. I still need to read `setListener` to confirm it touches `adapter` and does not depend on anything created later in `onLazyInitView`.

The smallest fix is to build the adapter first and call `setListener()` after it. The loading view and the header setup stay as they are. Passing the listeners through the adapter's constructor would also work, but it changes the adapter's shape for no gain.

For the test, I extend `OrderTrackJobTest`. After the record with text and a photo is posted and checked, it clicks the first item of `rvImages` inside the record row at position 2 of `records`. It then asserts that `ShadowDialog.getLatestDialog()` is showing. That pins down that the photo opens in a dialog preview, not merely that the record is listed.